In the equal game, the end-of-game dialog stops working after the screen is recreated, for example after a rotation or a return from the background. The dialog comes back, but tapping "new game" or "back" does nothing, so the player is stuck. Also, the shared game timer keeps calling back into the screen while it is paused, and can still point at an old screen after recreation. The restored dialog should respond as normal, the timer should report only to the live, visible screen, and a closed screen should leave nothing behind. The sibling game screens need the same fix.

Today EqualActivity creates the CompleteDialogFragment inside the TIME_OUT branch of MyHandlerCallback. Its IListener is given as an anonymous class right there. When the activity is recreated, the fragment manager restores the dialog, but nothing sets a listener on the new instance. Its back and newGame buttons therefore have nothing to call. The timer has the same weakness. onCreate gives TimerTool's singleton a fresh anonymous TimeListener. A second, identical anonymous listener is built inside newGame. onPause only saves the surplus time and pauses the timer, so the singleton keeps a reference to this activity's handler whatever the lifecycle state.

My fix is to lift both listeners into final fields on the activity: completeListener and timeListener. Then onCreate, newGame and onResume all hand the timer one and the same object. The duplicated block in newGame goes away, and the TIME_OUT branch just calls dialog.setListener(completeListener). After onCreate has set up the timer and called next(), I walk getSupportFragmentManager().getFragments() and give every CompleteDialogFragment the new activity's listener. That is the only place that can reach a restored dialog. super.onCreate has already restored the fragments by then, so the loop finds them.

I considered having the dialog look up its listener by casting its host activity. That would tie CompleteDialogFragment to one interface on every host. Reattaching from the activity keeps the fragment unchanged and matches what I am doing in AddVanishActivity, OperatorActivity and ChallengeActivity. A single shared pattern across the screens is worth more than a slightly shorter route in one of them.

For the timer, onPause swaps in TimerTool.IDLE_LISTENER after pausing, so a late tick cannot post PROGRESS_UPDATE or TIME_OUT into a paused screen. onResume sets timeListener back before it decides whether to restart. I set it even when end is true. That costs nothing, because the timer is only started inside the !end branch. onDestroy calls CompleteDialogFragment.release(). That probably clears a static instance kept by getInstance, which would otherwise outlive the activity and keep the old listener alive. What exactly release drops still needs a look in the fragment. I also need to confirm that IDLE_LISTENER and release exist with these meanings, since ChallengeActivity relies on them too.

One edge case: a recreation while the dialog is up. Whether end survives recreation depends on how the activity saves its state, and that still needs a look. If end comes back false, onResume could start a new timer under a dialog that is still showing. The reattach itself does not change that, so I leave it alone here. Inside the listener, newGame reuses the field listener and then starts the timer before calling next(). Because the listener is a field of the new activity, a tap on a restored dialog resets the new activity's views, not the destroyed one's.

A test should rotate the device while the complete dialog is showing, then check two things. Back must finish the activity with the slide animation, and new game must reset rightCount, the progress bar and the timer, and produce a fresh problem. A second test pauses mid-game and checks that no progress update arrives while paused. On resume the game should continue from the saved surplus time. A third test should open and leave the screen several times, to make sure no earlier activity is still reachable from the timer or the dialog.